The gold-coin center has fallen out of step with the rest of the coin code. It keeps its sync timestamps in a different place from the coin reporters. So when a failed report clears the coin timestamp to force a balance refetch, the center probably never sees it and goes on throttling.

The center also stores and loads its numerical config through an older service path instead of the current host. It builds report requests with field names the request types no longer use, and its test toasts use an unclear helper.

All of it should work from the same settings, the same host and the same request shapes.

Today GoldCoinCenter reads and writes lastUpdateCoinsTime and lastUpdateConfigTime on SyncTimes. The reporters do not. CoinReporter, CoinUpdater and EarningCenter all use LuckySettings.lastUpdateCoinsTime. CoinUpdater and EarningCenter set it to 0 just before calling queryCoinsForServer, so that the one-hour throttle (3600000 ms) lets the refetch through. If the center checks a different store, that reset probably does nothing. I want every throttle read and write here to go through LuckySettings: the coin query, the 24-hour config check (86400000 ms), the forced path that zeroes both timestamps, and the stamp after a successful config fetch. The MMKV key for the config time stays as it is. I'm moving the center onto LuckySettings rather than moving the reporters back. LuckySettings is what the other coin and task code already imports, and it is simpler to have one owner.

The config cache is the second mismatch. It is decrypted on load and encrypted on save through AppStats.serviceLocator.instance().delegate(). The refresh before the retry gate goes through the same path. CoinReporter and EarningCenter already reach everything through AppStats.instance.host. So load will use host.decryptWithCheck, save will use host.encrypt, and the pre-gate refresh becomes host.initPrefs(). The pairing matters: whatever loadNumericalConfig decrypts must have been written by the matching encrypt. That is why I'm switching both sides together rather than only the reader. GameBridge's new encrypt is written to produce exactly what decryptWithCheck opens. One edge case still needs a look: a config already in MMKV under the old delegate. I need to check whether the load path copes with it, or whether a failed parse could throw rather than fall back. An empty entry already leaves the cache null, so storage is read again next time.

userCoins becomes a public var. CoinReporter's save path assigns GoldCoinCenter.userCoins directly before posting CoinUpdateEvent, and it cannot do that while the field is private. A setter method would also work. But the reporters already treat GoldCoinCenter as a plain object, as CoinUpdater's GoldCoinCenter.apply block shows, so a visible property is the least friction.

The request builders need to follow the request types. CoinUpdater reads body.add_gcoin from GameUpdateCoinsReq, so that request uses task_id, ad_flag and add_gcoin. EarningCenter reads body.addCoin from UpdateCoinsReq, so that request uses taskId, adFlag and addCoin. The values stay the same. The task id comes from a_2.b(type), which maps the local type straight through. The flag is 0 for a task and 1 for an ad. The added coin is baseCoin times taskFactor or adFactor, truncated with toInt. client_id, cur_gcoin, reward_level and ecpm keep their names. The test-env toasts move from ToastUtils.c to ToastUtils.showShort, as the reporters do, with the same Chinese message text.

Other files have to move in step, and I'll keep them consistent. CoinUpdater drops ServiceLocator for AppStats.instance.host.uploadInvite and makes its callbacks nullable. EarningCenter sets the property instead of calling a setter. TodayTaskStateHelper posts a TaskTypeEvent instead of going through the task repository. GameBridge gains encrypt, and CoinRewardDialog and the a_2 mapping are new. Whatever else still imports SyncTimes or the service locator should be checked too.

Tests should pin down a few things. A config saved through syncNumericalConfig must reload to an equal NumericalConfigResp after the cache is cleared. After a CoinUpdater failure zeroes LuckySettings.lastUpdateCoinsTime, queryCoinsForServer must actually query even though a query ran minutes earlier. A forced sync must bypass both throttles. A task report must carry ad_flag 0 and an ad report ad_flag 1, with add_gcoin and addCoin equal to the computed base amount.